When the chat dispatcher stores a batch of incoming messages, it needs one database id per message, in the same order as the messages. The current batch insert is relied on for that ordering, and a mismatch would attach ids to the wrong messages. Each stored message must get its own id.

Right now the dispatcher picks a MsgDatabaseUtil for the message type, held as a raw type, and calls insertAndGetIds(list). It then walks the returned keys by index against the messages. The comment above the call says ids are matched by position, so the result must follow input order and be no longer than the list. Nothing at this call site guarantees that for the batch call. If it returns fewer keys, or in another order, ids probably end up on the wrong MessageChat. I want the pairing to be certain here, where it is used.

My plan is to insert each message with insertEntity and collect each returned id into a list as I go. That makes the order and the length match the input by construction. To call insertEntity on a MessageChat without casts, I type the variable as MsgDatabaseUtil<MessageChat>. The keys list is now never null, so the null check becomes redundant, but it does no harm. The per-row inserts may be slower than a single batch call. I still need to check what insertEntity returns when an insert fails, because that value would still be paired with its message. A test should send a mixed batch and check that each message gets its own id, in input order.